The flashcard screen's view model keeps its own second set of names for the deleted, error and missing-words screen states, which the break-set sync uses instead of the real state types. This duplication is confusing and easy to get out of step. The screen states should have one source: the vocab package's own types, used directly.

Right now FlashcardViewModel holds a nested FlashcardUiState holder. It exposes DeletedState and ErrorState as SharedMarker constants that point at DeletedState.INSTANCE and ErrorState.INSTANCE through the private DELETED and FAILED fields. It also has a MissingWordsState factory that copies the given SlovoDto list into a new ArrayList before wrapping it. The comment says the fields are named there, where the field app does not hide the package app, so the singletons are reached in static initialisers. That makes the holder a workaround, not a real part of the model. I drop the holder, the two private constants and the three imports that only they used. CustomDeckSync, and anything else still going through FlashcardViewModel.FlashcardUiState, needs a look and should refer to the app.vocab states directly.

One detail matters. The factory made a defensive copy of the words. Callers that now build MissingWordsState themselves should keep that copy if the sync reuses or changes the list afterwards. A test should pin down two things: the sync still sets the exact DeletedState and ErrorState singletons, and the missing-words state carries the words it was given even if the source list changes later.